When a student opens the task page of a class that has no activities, the page can end up showing only an empty list once loading finishes, with nothing telling the student why. The page should show the "no task" hint under the empty list for such a class, and this behaviour needs to be covered by a test so it does not quietly regress.

The task page is reached the way ResourceOpener reaches it, through ClassTaskActivity.start with a course id, a class id and a mode. While data loads, view_loading is visible. When the class comes back with no activities, the empty hint, show_empty1, should turn visible and carry the course_no_task_tag3 text. Nothing in this test class checks that path today. The existing tests cover groups and activity listings, so a regression in the empty branch would go unnoticed. I am adding a test and leaving production code alone. If the fake server does not already return an empty class for the ids I pick, that still needs a look.

The test logs in as student6 and starts the page for course 501, class 401, mode 2. It builds the activity from the started intent with Robolectric, then polls until view_loading is no longer visible. The poll is capped at 500 iterations with a 10 ms sleep and idles the main looper each time, because loading happens off the main thread. It then asserts that the hint is VISIBLE and that its text equals the string resource exactly, not just that the view exists.